The update-user callback and its neighbouring user callbacks no longer build against the project's current dependencies and declarations. They read the HTTP status with a call syntax that the OkHttp response type no longer accepts from Kotlin. They pass named arguments whose names do not match the declared parameters of the token refresh call and the network error types, and the names used even differ from one file to the next. The callback also keeps twelve near-identical retry classes. I want these callbacks to compile and behave exactly as today, with one retry path shared by every refresh branch.

When a response arrives, `DefaultUserRepositoryUpdateUserCallback.onResponse` reads the status with `response.raw().code()`, reads the body only for 2xx, and otherwise maps the error body. Every branch that ends in a token refresh calls `auth.refreshToken(isServiceCall = true, onCompleted = UpdateUserRetryN(...))`. N runs from 1 to 12 across the 4xx message branches and the `onFailure` cases for `UnknownHostException`, `SocketTimeoutException` and the `else` arm. Each of these objects gets the same six values: `callback`, `callRef`, `exception`, `repository`, `token`, `updatedFields`. The InvalidResponse failures are built with the named arguments `rawData`, `parsedData` and `message`.

These fail to compile for two reasons. The OkHttp `Response` in use exposes the status as a Kotlin property, so `code()` has to become `code`. The named arguments are the bigger problem. Across the sibling files the same `NetworkServiceError.InvalidResponse` is built as `httpCode/rawData/parsedData/message` in one place, `statusCode/raw/json/backendMessage` in another, `statusCode/body/json/message` in a third, and `responseCode/responseErrorBody/parsedData` in a fourth. They cannot all match the real declaration, and probably none do. `ServerError` shows the same split (`description/backendMessage`, `responseError/message`, `rawResponse/parsedResponse`), and so does `Failure(error = t)`. `refreshToken` likely does not declare `isServiceCall`/`onCompleted` under those names either.

One option is to look up each real parameter name and rewrite every call site to it. But the positional order is what these sites already agree on: status code, raw body, parsed JSON, message. Passing arguments by position gets them compiling without guessing names. Where a leading argument is already in its correct position, such as `httpCode = code`, I can leave it named, because Kotlin accepts mixed named and positional arguments when each sits in its own position. The cost is that the compiler no longer catches a swap. So I will check against the actual declarations that raw body comes before parsed JSON, and that `ServerError` takes its two values in the order these sites pass them.

The twelve `UpdateUserRetryN` classes differ only in name and take identical inputs, so I will pass one class, `UpdateUserAfterTokenFetch`, at every site. Its constructor calls the error `error` instead of `exception`. The `true` service-call flag stays, and so do the values handed through. Each branch keeps its own log lines and conditions. Only the continuation object is shared. Any behaviour that differed between the old retry classes would be lost, so before deleting them I need to confirm they really did the same thing.

Other places have to move at the same time. `UpdateUserCallback`, `DeleteUserCallbackB`, `DeleteUserTokenHandler12` and `UpdateUserAfterTokenRefresh` all need the `code` property and positional error arguments, and `RefreshedUserCallback` needs the positional error arguments. `UpdateUserCallback` builds an InvalidResponse from only three arguments, so it has to pass an explicit `null` as the fourth, which suggests the message parameter has no default. `registerSingleton(..., factory = ...)` and `deleteUser(authorization = ...)` also drop their names. Any other file that references the old retry classes needs a look.

Tests should pin down several things. A 5xx must still become `ServerError` with the same two values. An error body without a message must become `InvalidResponse` with the code, raw body and parsed JSON in the right slots and a null message. An unrecognised message must be kept on the InvalidResponse. Every refresh branch, including all three `onFailure` exception types, must call `refreshToken` with `true` and a retry that carries the original callback, token, fields and error. Finally, the status code read through the property must match what the branches test against.